Several action classes cast values that already have the needed type, such as wrapping `request.getSession(true)` in an `(HttpSession)` cast. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In IBAFetchReportByStore, two places take the session with `(HttpSession) request.getSession(true)`. One is the empty-report branch that sets `ibaFetchReportByStoreSession` to "0". The other is the catch block that sets it to "-1". `getSession(boolean)` on the request probably already returns `HttpSession`, so the cast does nothing except raise a redundant-cast warning. I drop the cast and leave the attribute names, the values and the logging exactly as they are.

The same cleanup belongs in sibling code. IBAFetchReportList has the same session cast. BookingNoDealUpdate has a doubled `(String) (String)` cast and a stacked `AdProduct`/`Object[]` cast. StateTarget has a `(List)` cast that is only compared to null. In each case I keep only the casts the compiler needs and remove the rest. Nothing changes at runtime, so no new test is needed. A clean compile with fewer warnings is enough, and the existing tests, if any, should still pass.